The Trakt "Sync now" row stays clickable while a sync is already running, because the shared settings action button ends up forced enabled. Its enabled and primary arguments, and the defaults bits that override them, are easy to mix up at call sites. Sync now should grey out while busy, and every caller should keep its current enabled and primary behaviour.

Right now SettingsItemKt.button takes icon, enabled, primary. In its defaults mask, 0x10 forces enabled and 0x20 drops primary. TraktViews passes 56 for Sync now, which sets 0x10 as well, so the !snapshot.busy value is thrown away. I'm reordering the shared signature to icon, primary, enabled and swapping the bits: 0x10 becomes not primary and 0x20 becomes enabled. The doc comment changes with it. Sync now then uses a mask of only 8 (no icon). Disconnect can keep its literal arguments and 56, because the forced results stay the same: no icon, enabled, not primary.

In ActionButtons, labeled and compact keep their own defaults bits as they are. labeled still uses 0x08 to force enabled, 0x10 to drop primary and 0x40 to drop trailing; compact uses 0x40 and 0x80. Both pass 0 for defaults to button, so only the positional order has to flip. PlayButton and SettingsRow.actionRow need the same swap, and actionRow has to remap its caller's bits. The callers that aren't shown here still need a look. Tests should check that Sync now is disabled while busy, that compact's move-up on the first row and move-down on the last stay disabled, and that primary is unchanged for PlayButton and labeled.